On a first launch, the start test only checks that the walkthrough screen opens, and that it opens once. It says nothing about what sits behind it. A fresh user should land straight in the photo editor, with its full bottom bar, the photo-edit options row, the banner ad and the toolbar all visible, and the test should fail if that ever regresses.

Today firstLaunchShowsWalkthroughOnce builds MainActivity through Robolectric's setup() and takes the next started activity from shadowOf. It asserts that the intent targets WalkThroughActivity, then goes on to check that a second launch does not show it again. It never looks at MainActivity's own layout. So the editor could come up half-built under the walkthrough, or with an empty bar, and the test would still pass. I want the test to pin down the editor state on that same first launch and to have a name that says so. I'll rename it firstLaunchOpensEditorAndWalkthroughOnce.

Right after setup I'll take the first child of hsv_bottom_bar as a ViewGroup and assert it holds 11 entries for the primary bar. I'll read the adapter of rv_bottom_bar_secondary and compare its item count to BottomBarOptions.getPhotoEditOptions().size(). That ties the check to the options list itself instead of a second hard-coded number, so growing the list won't break the test. I'll assert that mopub_banner and toolbar report isShown(), which checks visibility up the whole view chain and not just the view's own flag. This needs imports for ViewGroup, BottomBarOptions and assertTrue. The later walkthrough assertions stay as they are.